The comment-writing screen's test checks that publishing needs a rating, but it does not check the screen's layout. Two things should be covered. The publish button's touch area must contain its icon and stay within the window. The rating bar must show exactly five stars at their natural size. A layout change that shrinks, clips or stretches either one should then fail the test.

Today CommentJobTest opens the writer activity through followStartedPages, takes the publish view R.id.b, and asserts that it is not clickable. It then taps it with no rating, checks for the rating_must_more_than_zero toast, sets the rating to 4, enters text and publishes. Nothing in this flow checks how the button or the rating bar are sized. A layout regression, such as a zero-width icon, a touch area hanging past the window edge, or a bar stretched to fill its parent, would pass unnoticed.

I'll add two assertions at the points where the views already exist. For publish, I read its window position with getLocationInWindow. I use the width of R.id.a as the icon width, though which view R.id.a is still needs a look; presumably it is the icon. I then require that the icon is wider than 0, that publish is at least that wide, and that its right edge is no further right than the decor view's width. For the bar, I cast its progress drawable to LayerDrawable and compare the bar's width to five times the intrinsic width of layer 0. This ties it to the actual star image rather than a hard-coded pixel value. It assumes the progress drawable is a layer list and the bar uses wrap_content with no padding, which probably holds and should be confirmed.